The communication feeds fragment decides whether to show the email-response demo FUX by looking for a matching feed through a project-local ArrayUtils.tryFind. That helper is being retired across the codebase. This check should use a maintained library instead, and it should behave exactly as it does today.

In CommunicationFeedsFragment, the partscreen FUX only appears when all of these hold: there are exactly two feeds, the fragment is visible to the user, the "key_test_email_response_demo_fux" flag in the FUX shared preferences is false, and some feed matches DispatchPredicate(3, this). That last test calls utils.ArrayUtils.tryFind(...).isPresent(). Other files are moving away from the scattered ArrayUtils classes, towards app.helpers.ArrayUtils or library calls such as ViewBindings.findChildViewById. For this file, Guava's Iterables.tryFind is the natural replacement. It takes an Iterable and a predicate and returns an Optional with isPresent(), so the condition keeps its shape and the utils import can go.

One thing still needs a look: DispatchPredicate has to implement Guava's Predicate for this call to compile. If it is bound to some other predicate interface, it needs adjusting too. A test should confirm that the FUX shows when two feeds include one that matches and the flag is unset, and stays hidden when no feed matches.